On the booking page, the friend's booking fields should stay hidden until "为朋友预约" is chosen. The order booking test never checks this, so a regression that shows those fields too early would pass unnoticed. The test should pin down that initial hidden state.

In OrderBookingTest, the booking flow clicks "立即预约", waits for the started activity, takes the BookingActivity, then clicks "为朋友预约", "可以预约" and "确　　认". The test only checks what happens after the friend option is picked. Nothing asserts what the page looks like before that click. If the friend's name field showed up from the start, the test would still pass, even though the layout then makes no sense.

The cheapest guard is an assertion right after obtaining the activity and before clicking the friend option: booking_friends_edt_name must not be shown. I'll use isShown rather than checking getVisibility, since a hidden parent container also counts as not shown. That needs assertFalse imported next to the existing assertEquals and assertTrue. I leave the rest of the flow as it is. The failure message states the expectation, so a regression reads clearly.